The floating speech-recognition window has three faults. New recognized text is not reliably scrolled into view. The hidden-state background stays on the content area if the areas are shown again before the slide animation ends. After the window is closed and reopened, its areas start in the wrong visibility state. The window should always show the latest text and keep a background and visibility state that match what is on screen.

When text updates, the manager sets `textView?.text` and at once calls `scrollView?.fullScroll(View.FOCUS_DOWN)`. At that moment the new text is probably not laid out yet, so the scroll runs against the old content height and the newest line can stay hidden. Posting the scroll to the scroll view's message queue lets it run after layout. That is simpler than adding a layout listener.

The hide animation's `onAnimationEnd` sets `abc_bg_floating_window` every time it fires. If the user shows the areas again while the slide is still running, the end callback still applies the hidden-state background over the visible areas. I'll guard it with `!isAreasVisible`. That reads the state when the animation ends, so cancelling the animator isn't needed.

The teardown clears `floatingView`, `soundWaveView` and `isFloatingWindowShown` but never resets `isAreasVisible`. A reopened window then starts with stale state, so I'll set it back to true there. I'm assuming the window starts with its areas visible, which I should confirm in the setup code. A test should toggle hide and then show mid-animation and check the background, and reopen after hiding and check that the areas are visible.